The callback interfaces for account checks have lifecycle-sounding method names like onResume, onTimeout, onPause and onRetry. Their javadoc, such as "Passes an int resume token only," misdescribes them. They should be named and documented for the result codes they actually deliver, so callers aren't misled.

PhoneVerifyCallback reports the outcome of a phone check through ResumeCallback.onResume. It passes 0 when errcode is 10000, 6001 for 10103, 6002 for 10104, and 1 for any other errcode, a null parsed response, a response that fails the outer check, or an HTTP failure. The value is a result code, not a resume token. The name also reads like Activity.onResume, which matters because TiQiaRegistActivity implements these callbacks as anonymous classes inside an activity. I'm renaming the method to onPhoneVerified(int resultCode) and rewriting the interface doc to say it carries the result of UserClient.verifyPhone.

I'm keeping the interface name ResumeCallback so the import sites stay the same. The sibling callbacks get the same treatment: onTimeout, onPause and onRetry become onEmailVerified, onPhoneCodeRequested and onCodeVerified, and every implementer and caller has to be updated with them. The behaviour must not change. A test should pin the exact code mapping: 10000 gives 0, 10103 gives 6001, 10104 gives 6002, other errcodes give 1, a null parse gives 1, and onFailure gives 1.